Turning on the web filtering (secure browsing) setting saves the preference, but no filtering actually runs: the filtering service is never started, and it also stays off after a reboot. While the setting is on, filtering should run, so that bookmarks in blocked categories get caught and the user is prompted.

Today `enableSecureBrowsing()` in `AppPreferences` only commits `true` under the `setting_secure_browsing_key` preference. Nothing reacts to that value, so the setting has no effect at runtime. The fix is to have `enableSecureBrowsing()` itself call `context.startService` for `WebFilteringService` right after the commit. Putting it here rather than in the settings click handler means every caller that enables the setting also gets the service. `context` is what `AppPreferences` already holds, and it is probably the application context, which is enough to start a service.

The same service also has to come back after boot. The boot receiver therefore reads the same preference key, defaulting to false, and starts the service next to the SD card service. Disabling the setting probably ought to stop the service too; that path still needs a look. A Robolectric test should click the secure_browsing checkbox and assert that the next started service is `WebFilteringService`. It should then check that a blocked bookmark opens the popup, and that choosing yes removes the bookmark.